The factory no longer compiles against the current helper classes. The home-loan holder now exposes its accessor through a companion object rather than a static INSTANCE. The share helper's cache-clearing call has a new name. Service setup and the HOME_LOAN lookup need to build and behave as before.

ReflectiveSingletonFactory reaches two helpers through call paths that have probably moved. For the HOME_LOAN case it returns HomeLoanHolder.INSTANCE.getInstance(). That is the Java view of a Kotlin object declaration, so HomeLoanHolder is probably now a class whose getInstance lives in a companion object. From Java, that member is reached as HomeLoanHolder.Companion.getInstance() unless it carries @JvmStatic. Separately, initializeServices starts by calling ShareHelper.deleteCacheDir(), and that method now goes by clearShareDirectory.

I could add @JvmStatic or keep a deprecated alias on the helper side. But updating the call sites here is the smaller and more direct fix, and I change nothing else in the factory. The seed and offset arithmetic after the cleanup call stays exactly as it is. I still need to check whether clearShareDirectory has the same contract as deleteCacheDir: it should run before the session holder is decoded and should not throw in a new way. I also need to search for any other callers of the old names. A test should confirm that the HOME_LOAN lookup returns the same singleton on repeated calls, and that initializeServices clears the share directory.